The lucky-draw list and the welfare list each send a hardcoded page size of "20" to the server, and the welfare list also hardcodes 20 when deciding whether more pages remain. The page size should be defined once and shared, so the request and the end-of-list check cannot drift apart.

Today LuckDrawFragment builds its request params with "page" fixed at "1" and "pageSize" as the literal "20". WelfareFragment does the same for "pageSize" in its request map. Its load-more logic separately compares list.size() against 20 to choose between loadMoreComplete and loadMoreEnd. If one of these literals is changed without the others, the welfare list could stop paging early or keep asking for pages that do not exist. The fix is to move the value into a single PAGE_SIZE constant in Config, which WelfareFragment already uses for other settings. I will pass it as String.valueOf(Config.PAGE_SIZE), because the LuckDrawFragment params map takes string values.

In LuckDrawFragment the only change is the import and the pageSize value. The page still stays at "1". I will also update the WelfareFragment comment, which names 20 explicitly. A test should check that the sent pageSize equals Config.PAGE_SIZE. It should also check that a welfare response of exactly that many items keeps load-more open, while a shorter one ends it.